MultipleBookingViewModel logs its successful booking responses under the "PaymentInfoViewModel" tag, so its entries get mixed up with another screen's when filtering logcat. The error-handling block also uses misleading or meaningless names, like errorCode for a mapped type and it1/it2. Logging should carry this class's own tag, and the names should say what they hold, with no change in behaviour.

When the response succeeds and has a body, the code logs it with the hard-coded string "PaymentInfoViewModel". That looks copied from another view model, and it sends this class's output to the wrong tag. I'll switch it to TAG, which this class probably already declares as its own tag; I still need to check that it resolves here. The variable called errorCode doesn't hold the server's code. It holds the NetworkErrorType ordinal mapped from it.errorCode, where 4000 means LogicError and 4001 means NoDataLayout. Renaming it to errorType stops it from being mistaken for the raw value.

The lambdas it1 and it2 become message and networkErrorInfo. I'm keeping the nested let chain as it is, not rewriting it as the if (message != null) form that SessionDetailViewModel uses, because this should stay a pure rename. A failed response with no message still publishes nothing, so the view only sees loading turn off. I'm making the same rename in SessionDetailViewModel, and the local-variable case fix in HomeViewModel. No test is needed beyond checking that the existing error mapping still behaves the same.